Two test classes each carry their own copy of the code that lays out a RecyclerView and taps its first item with a real down/up touch pair: the accessories sticker gallery and the face-tool colour swatches. The copies have drifted. They use different layout sizes, and they wait 400 ms and 100 ms afterwards. The tap should be one shared test helper, so both tests tap the same way and a fix only has to be made once.

Today AccessoriesActivityTest has a private tapFirstItem that measures the sticker gallery at 600×150, lays it out, finds child 0, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that child's centre. It then calls TestSupport.idle(400). FaceToolsTest does the same to tool_colors_recycler at 320×64 but only idles 100 ms. That shorter wait worries me. If the item's click handling tells a single tap from a double tap, a following tap under 300 ms later could be read as a double tap. I can't confirm the swatch adapter does that; it still needs a look.

I'll add a public static tapFirstItem(RecyclerView) to TestSupport, next to the existing dialog helpers. It takes the RecyclerView itself rather than an activity, so the swatch recycler inside a tool view can use it too. It uses the 600×150 layout and the 400 ms settle, with a comment explaining the 300 ms double-tap window. Both tests then reduce to a one-line call, and their SystemClock and MotionEvent imports go away. The swatches get a wider layout than before. They should still have a first child after layout, and the existing FaceTools and Accessories tests should show whether they still pass with the shared tap.